The fragment behind the Tests tab (position 14 of the dashboard pager) is called FingerprintTestFragment. The name is misleading. That fragment lists every device test, and most of them run in TestActivity. Fingerprint is only one entry, and the fragment runs it in place. Anyone reading the pager, the callbacks or the tests would assume the class handles fingerprint only. The class should carry a name that matches the Tests tab it backs. Everything that refers to it should follow, and behaviour should stay exactly the same.

FingerprintTestFragment lives in app.apps. Its own class comment says it lists device tests, that most of them go through TestActivity and come back via onActivityResult, and that only the fingerprint test runs locally and reports through onFingerprintResult. DashboardPagerAdapter builds it for position 14. Two callbacks hold references to it: FingerprintCallback keeps it as a field, and FingerprintAuthCallback casts its listener to it.

I plan a plain rename to TestsFragment, which matches the tab. I'm not splitting out a separate fingerprint fragment, even though the two callbacks might suggest one. The fingerprint row is just one entry in the same list, and the result comes back to the same adapter position. Splitting would change behaviour, and a rename doesn't. Public fields stay as they are: recycler, adapter, tests, context, handler, cipher. The no-arg constructor also stays, just renamed with the class, so the pager and fragment restoration keep working. The constructor parameter in FingerprintCallback, currently fingerprintTestFragment, becomes plain fragment.

Several other places have to follow. The import and the instantiation in DashboardPagerAdapter change. The casts and the Javadoc in FingerprintAuthCallback change; its note that the listener must be this fragment or the cast throws ClassCastException still holds, under the new name. The TestActivity comment names the fragment as the reader of "tag", "status" and "pos", so it changes too. In the tests, LaunchTest's expected tab classes and TestsTabTest's import, helper signatures and casts all need the new type. Any other string mentions, such as logs or manifest entries, probably still need a search. Fragments aren't declared in the manifest, though.

For tests, no new assertions are needed. LaunchTest should still confirm that tab 14 is an instance of the renamed class. TestsTabTest should still show the same things: position 1 is the ad row with view type 1, running a test through TestActivity keeps its answer, and the last entry is tagged "fingerprint" when hardware is detected. If these tests stay green after the rename, nothing moved.